The storage source interface that ComponentFactory takes is called EntryListProvider2. That name sits next to EntryListProvider and tells readers nothing about what it returns. It should get a name that says it supplies a list of StringPair entries, so callers stop mixing up the two provider types.

Right now ComponentFactory keeps its storage source in a field typed EntryListProvider2, and the constructor takes the same type. The constructor only stores the sources and calls nothing until a create method runs. The interface has a single method, getEntries(), which returns a non-null List<StringPair> that may be empty. The "2" suffix doesn't say how this type differs from EntryListProvider, which the constructor also takes as locationSource. I'm renaming the interface to StringPairListProvider so its name describes what it returns. I'm not merging the two types, because that would change behaviour and signatures beyond a rename.

This is a pure rename. The interface's contract stays the same, and the factory only changes its field type and constructor parameter. The storageSource field name and the constructor's parameter order stay as they are. Every other implementer and caller that uses the old name still needs to be found and updated, and the same goes for any docs that mention it. A test should check that a StringPairListProvider implementation can be passed as the second constructor argument, and that the factory calls nothing on construction.